The home screen code refers to every view through one-letter binding fields such as `a`, `b`, `f`, `g`, `h`, `n` and `q`, and casts `viewBinding` to `FragmentHomeBinding` on every use. Nobody can tell from the code which field is the notice text, the close button, the locate tip, the zoom controls or the web container. Bugs in this screen are hard to find and tests are hard to read. The binding fields should have names that say what each view is, and the activity and its tests should use them. Behaviour should not change.

`HomeActivity` extends `BaseActivity42<FragmentHomeBinding>`, yet every access still reads `((FragmentHomeBinding) viewBinding).x` with a single-letter field. In `initParam`, `n` gets the notice text and its visibility from `AppSettings.isShowNotice()`. `b` calls `finish()`. `a` starts the permission and GPS locate flow. `f`, `g` and `h` route clicks to the activity's listener. `q` is the parent frame for the AgentWeb view. In the location callback, `a` is hidden on the first fix before the globe is centred. The cast does nothing, because the generic parameter already types `viewBinding`, and the letters carry no meaning.

The binding class uses the same letters, so that is where the fix belongs. I'm giving its seventeen fields and constructor parameters descriptive names: `llTopTip`, `ivClose`, `tvNotice`, `firstImageView`, `secondImageView`, `firstShapeImage`, `webContainer`, plus the tab, card and line views. Then I'm updating the callers to match. I could add local variables with good names inside `HomeActivity` and leave the fields alone. That would only hide the problem in one place while the test and every other caller kept reading `binding.f`. Renaming the fields fixes it for every caller at once, and it lets me drop the redundant casts at the same time.

The difficulty is matching each letter to its view. Field types help: `q` is the only `FrameLayout`, `n` is one of four `TextView`s, and `h` is the only `ShapeableImageView`. Usage settles the rest. `n` holds the notice text, `b` closes the screen, and `a` is the locate tip that gets hidden. The test confirms that `f` zooms in and `g` zooms out. The constructor parameter order must stay the same, because the generated implementation probably passes views by position. Any code that builds this binding still needs a look. The splash activity's binding has the same problem (`c`, `a`, `b`, `d`), so I'm renaming its fields too, to `splashContainer`, `ivIcon`, `ivLogoText` and `llName`. Other bindings with letter fields probably need the same treatment.

Since this is a pure rename, the existing Robolectric `MapTabTest` is the right check once it uses the new names. It should still confirm the notice text and visibility, that the web view inside `webContainer` loads the expected URL, the zoom limits through `firstImageView` and `secondImageView` including the VIP dialog at level 8, and that tapping `llTopTip` runs the GPS flow and the first fix centres the globe. If any field the test uses were mapped to the wrong view, these assertions should fail.